The Hero class uses misleading names for its walking and dice behaviour. startChase only starts the walk animation, and reverseWalk actually means "dice is rolling". Callers such as the role preview read wrongly. Rename them so the code says what it does.

In GameScreen2, the role-selection screen calls players[0].startChase() after reset and loadSprite. It does this in four places: twice when the dialog is set up and twice when the selection steps between roles. That method does nothing to do with chasing. It only sets walking to true and resets animFrame when the hero isn't already walking. The same misnaming runs through Hero. reverseWalk is the rolling flag. drawIcon draws the dice face. interact, beginEncounter and checkEncounter start a local roll, a remote roll and an automatic roll. I'm renaming these in Hero and at every call site: startWalking/stopWalking/isWalking, rolling, drawDice, startRoll, startRemoteRoll and checkAutoRoll.

I'm keeping the existing method shapes rather than merging anything, so behaviour stays identical. The only extra cleanup is the unused local interval in drawDice, plus naming the six dice faces through a Game constant. Here the change is just the four startChase calls becoming startWalking. The compiler will catch any call site I miss. A quick run should confirm that the role preview still animates when cycling roles.